The conversation screen now sets the adapter's header title from the publisher name, and it needs to switch the comment list into a read-only state, add footer spacing, and read how many content rows the adapter holds for its paging checks. The comments adapter has no way to accept any of this, so the screen cannot configure it.

The adapter already keeps a commentCount that updateComments maintains, but it is private. It has no place to store a read-only flag, a footer-spacing flag or a header title. The fragment's setup calls setHeaderTitle with initData.publisherName after setupConversationAdapter, so that method has to exist. The paging logic needs the content row count. I'll expose it through a read-only accessor instead of making commentCount public, so only updateComments can change it.

Read-only mode probably changes how every row looks, so setReadOnly calls notifyDataSetChanged, but only when the value actually changes, which avoids a full rebind on repeated observer emissions. The header title and footer spacing are set during setup, before any data arrives, so their setters only store the value. Whether binding already reads these fields still needs a check. Tests should pin down that setReadOnly with an unchanged value does not notify, that a change does notify, and that contentItemCount tracks commentCount after updateComments.